Two problems with the wishlist screen. If I open it, go Home from its bottom bar, then come back, tapping a wishlist card opens a product from the home rows instead of the one on the card. And opening the wishlist while logged out does not send the user to log in. Each card should always open its own product, and a logged-out visit should go to the login screen.

Wishlist fills its RecyclerView with Data2 items, but the click handling probably looks up product details from state that Dashboard also writes, maybe a shared static list or JSON. Once Dashboard has loaded its rows, "Classic Crew T-Shirt" among them, a wishlist card tap resolves against the home data. I plan to keep the wishlist's own response in the activity, as a strJson field, and resolve taps from it rather than from shared state. I also need to check whether onResume reloads anything that re-reads the shared data. Separately, onCreate should check SessionManager.isLoggedIn(). If it is false, it starts LoginActivity, finishes, and returns before setContentView, so nothing below runs without a session.

For tests in AccountTest, one test logs in and launches Wishlist with the "bottom" extra. It waits for "Graphic Print T-Shirt", taps llHome, follows Dashboard until "Classic Crew T-Shirt" shows, and finishes it. It then calls callActivityOnResume on the wishlist and taps the first card's image. The ItemDetailsPage "message" extra must be "Graphic Print T-Shirt". The existing empty-wishlist test becomes a combined test. It first launches Wishlist with no session and expects LoginActivity, then runs the existing empty-user steps.